Credentials with '+' or '%' in them, such as a company "Acme+Co" or a password containing "%zz+", do not come back intact when a suggestion request is read back through UserSettingsModel. They get corrupted, so requests probably fail authentication. Company, username and password must round-trip exactly, the way sql already does.

Right now getSuggestion escapes company, username and password and appends them raw, then URL-encodes the whole body once. Only sql gets encoded a second time. The doc comment doesn't say how UserSettingsModel decodes these fields, and if it decodes them twice the way it does sql, a lone encoding isn't enough. A '+' turns into a space and a stray "%zz" gets misread or breaks the decode. Plain values like "Acme Co" happen to survive, which probably hid the problem.

The simplest consistent fix is to wrap each of the three fields in encode(escape(...)) as well, so they are double-encoded like sql and the reader's double decode restores them. I'm not extending removePlusAndPercentage to them: that marker step belongs to sql and to restorePlusAndPercentage, and encoding already handles '+' and '%'. The comment needs updating to match. I'll still check how UserSettingsModel decodes each field. The test should use a company with '+' and a password with a quote, "%zz" and a trailing '+', and assert an exact round trip alongside the existing sql check.